The geometry helpers in this codebase are called by different names in different places. Squared distance is spelled one way in the bullet intersection code and another way in the hit trackers and predicates, and bearings have more than one name too. That makes the shared geometry calls hard to read and search. I want the bullet intersection code to use the same helper names as the rest of the project, with no change in how it computes its angle intervals.

The intersector first moves the bullet's start point forward by the start ticks. It takes the squared distance and relative bearing between the two points, then steps tick by tick. Each tick it compares the squared distances from p1 to the previous and current positions against the ring's inner and outer squared radii. Each end of the interval is then either the bearing straight to an endpoint inside the ring or, through solve, the bearing to where the path crosses the ring edge. All of this calls GeometryUtil.squaredDistance and GeometryUtil.absoluteBearing. Other callers such as StaleHitPredicate and ShadowHitTracker already use GeometryUtil.distanceSquared, so this file, like PruneBulletsHandler, is out of step with them.

I'm switching every squaredDistance call to distanceSquared and every absoluteBearing call to exactBearing, and leaving the arithmetic alone. The alternative would be to keep both names in GeometryUtil as aliases. That keeps two ways to say one thing, which is exactly the problem. One thing I must check is that exactBearing uses the same axis and sign convention as absoluteBearing (x offset with sin, y offset with cos, as solve builds its point). The normalizeAngle calls and the solved bounds rely on that. I also keep the argument order, (p2, p1) for the setup values and (p1, point) or (bullet, out) for the bounds, because swapping them would flip a bearing by pi.

Other callers change at the same time. FireTracker now calls BulletIntersector.intersect and reads the result as AngleInterval. PruneBulletsHandler and StatusTickHandler move to the shared helper names. So after this, old method names should no longer be referenced anywhere. A test should feed fixed bullet and robot tracks into the intersector and check that the start and end angles match before and after this work. That should include a case where the interval wraps past plus or minus pi, and cases where each endpoint lies inside the ring and outside it.